In SettingActivity's firmware-upgrade flow, confirming on the low-end device sends the upgrade command to the camera twice. Cancelling the dialog restarts recording and resets the viewfinder whatever the firmware type. The upgrade should be sent once, and the cancel-time resume should happen only for the low-end device.

In the upgrade dialog's confirm handler for FIRMWARE_TYPE == 1, mSDK.upgrade("/AmbaSysFW.bin") is called once as a bare statement. It is then called again only to build the string that gets logged. So the device receives two upgrade requests for one tap. The fix is to keep a single call and log its result. I won't keep the bare call and drop the logging, because the log of the return value is useful.

The cancel button calls startDeviceRecord and resetDeviceVF for every firmware type. The comment beside it says this matches what finish() does for the low-end device. I'll guard those two calls with the same FIRMWARE_TYPE == 1 check, so other types don't get a resume that was probably never stopped for them. I should check what pauses recording for non-low-end types before settling this. The test should assert that the upgrade command with "/AmbaSysFW.bin" is sent exactly once after confirming.